The satellite view's binding names the FrameLayout that holds the banner ad `mapContainer`. That suggests it holds the map, when it only holds the ad. Rename it so its name says it is the ad placeholder. This keeps the ad-loading and cleanup code in the fragment readable and avoids mix-ups with `mapView`.

Right now AbstractSatelliteViewBinding exposes two views. One is `mapView`, the MapView. The other is a FrameLayout called `mapContainer`, which the class's own doc comment says holds the banner ad. SatelliteViewFragment passes `binding.mapContainer` as the `container` to `admobBannerAds.loadBannerAd`. When an ad was shown, it clears that same view with `removeAllViews()` after `destroyBanner()`. The name does not match what the view is for. A reader could think clearing it wipes the map. I'll rename the field and its constructor parameter to `adsPlaceHolder` and leave behaviour alone.

This binding mirrors the layout. So the view id in the satellite layout XML probably has to change to match, and the generated implementation class needs the new name too. I still need to look at both. Both uses in the fragment switch to `binding.adsPlaceHolder`. A quick search for any remaining `mapContainer` reference should confirm nothing else breaks. A build plus a manual check that the banner still loads and clears on back navigation is enough.